The quota confirmation logic that builds the UI state from a booking still targets the old QuotaConfirmationViewModel and is private to its file, so the QuotaConfirmationViewModel2 class cannot use it. It also calls helpers that do not match that class's current members. It needs to work against QuotaConfirmationViewModel2 and be reachable from the rest of the feature package.

Right now setScopeId is a private suspend extension on QuotaConfirmationViewModel. It gets payment types through getPaymentTypes(booking = …) and regulations through getRegulations(), and it builds each accommodation image with acc.code.buildDestinationPhotoUrl(). QuotaConfirmationViewModel2 works differently. Its getPaymentTypes is a private use case, and the class exposes loadPaymentTypes(booking) and loadRegulations() as internal. The sibling extensions, setClickedLink, setActivityResult, setDialogResult and setQuotaConfirmed, are moving to internal extensions on QuotaConfirmationViewModel2, and this one has to move with them so the whole feature compiles against a single class.

I am retargeting the receiver to QuotaConfirmationViewModel2 and making the function internal. The calls go through loadPaymentTypes(state.booking) and loadRegulations(), and the image comes from buildDestinationPhotoUrl(acc.code). That last function is probably a top-level function, which I still need to confirm. I am passing the QuotaConfirmationUiState arguments positionally. That is only correct if their order matches the constructor: rate, booking, availablePayments, two nulls, regulations, null, false. I need to check that order. The scope-cancellation behaviour around the early loads stays as it is. A test should pin that the emitted state carries the rate, the booking, the filtered payment types and the regulations in the right fields.